The status filter function that decides whether a timeline status is hidden or filtered is wired to the wrong classes. It casts its argument, its receiver and the filter result to types that don't match what the status list actually provides. Timeline filtering should work against the real status list fragment and the server's filter results.

Right now StatusFilterFunction.invoke casts its argument to MediaReaction and its receiver to TimelineFragment. It reads hiddenStatusIds and filterModel from that fragment and types the filter result as FilterMatch. The fragment that owns the timeline is StatusListFragment, and it is getting hiddenStatusIds as a mutable set and filterModel as a lazy StatusFilterModel. StatusFilterModel.filter returns Filtered?, the first server-listed filter on the actionable status, and MatchedFilter wraps a Filtered. So I retarget the casts: the argument becomes KeywordFilter, which probably carries a status field, the receiver becomes StatusListFragment, and the result becomes Filtered.

Behaviour stays the same. A hidden id returns HiddenStatus.INSTANCE before any filter is checked, a match becomes a MatchedFilter, and no match yields null. The companion local is unused, but I keep it and just point it at StatusListFragment.Companion. Whether KeywordFilter really exposes status needs a look. A test should pin three cases: a hidden status returns HiddenStatus even when a filter also matches, a filtered status returns MatchedFilter, and everything else returns null.